The shared settings holder uses names that don't match what the fields hold. `categories` holds list names, `visible` is the hints preference, `total` is the tax percent, and `prefix` is the language. That misleads everyone reading the title and hint code. The fields should be named for what they actually store.

Today DelayedTitleUpdate sets the pager title from PriceUtils.categories at the page position. It also shows the list-name toast on page 1 whenever PriceUtils.visible is set. But ShoppingListActivity fills categories with list names from the lists cursor and loads visible from "pref_hints". The same mismatch runs through the class. prefix holds "pref_list_language", formatMode holds "pref_list_order", crossedOut holds "pref_screen_on", lastIndex holds the SDK version, and total holds the tax. I'm renaming them in place, not wrapping them in getters, so behaviour stays identical and the diff stays mechanical.

In this file only the two references, the class comment and the comment above the hint check change. The activity, the tests and the other users elsewhere need the same renames or the build breaks, so I'll search for every use. The tests should still confirm the title follows listNames for the current page and that showHints reads false after "pref_hints" is turned off.